The item-select callback is still written against unclear HTTP types (j.f_2, j.N, and a status accessor named Zga()), while the rest of the home screen is moving to readable library types. It should use the standard OkHttp call and response types, so it compiles alongside them and can be maintained.

ItemSelectCallback extends d.q.a.b.c_2 and overrides two methods named a. The success override receives the result string along with a j.f_2 call and a j.N response. It logs the result, and if the response's Zga() value is 200 it shows the item select through TitleContract.showItemSelect. It also caches the result in MyApplication.headerMap, keyed by TitleContract.menuIdOf. The error override calls super and logs the exception message. The names j.f_2, N and Zga are unclear. The surrounding code, for example ImageLoader now using Glide and RequestOptions, is being moved to real library names. This callback should do the same and take okhttp3.Call and okhttp3.Response.

I'll change only the signatures, the imports, and the status check to response.code(). The logging, the 200 check, and the headerMap caching stay exactly as they are. Both overrides must still match what the base class c_2 declares. That base class probably has to take the same okhttp3 types, so it needs a look. A test should confirm that a 200 response shows the result and caches it under the menu id, and that any other code does neither.